The recurrence encoders and decoders each write out time arithmetic as bare literals: minutes per day, the 15-minute unit, milliseconds per day. These literals are repeated across classes, and one copy could drift from another. One shared definition of each unit is wanted, so the conversions stay consistent and readable.

In MonthEncoder, StartTime and EndTime keep only the minute of the day by taking the total minutes modulo 24 * 60. WeekEncoder computes the same value in a different way, by subtracting StartDate or EndDate times 24 * 60, and it builds the overnight duration from the same literal. MonthDecoder compares Duration against 24 * 60, scales PatternNO by 15, and multiplies StartDate by 86400L * 1000. Putting DAY_IN_MINS, QUARTER_IN_MINS and DAY_IN_MILLIS on Base gives every subclass one name for each unit. A static import or a separate utility class would also work, but Base is already the common parent.

The behaviour must stay exactly the same. Modulo DAY_IN_MINS must give the same result as modulo 24 * 60. DAY_IN_MILLIS has to be declared long, because that is what the literal 86400L did: it keeps StartDate times milliseconds from overflowing int. A test should pin StartTime for an input such as 1500 minutes giving 60. It should also pin a StartDate of 2 decoding to 172800000 ms, and a single-monthday Duration exactly at the one-day boundary still being accepted.